The view binding classes for our screens, including TravelerHeaderBinding2, are written against a marker interface and a lookup helper whose names (a_2, b_2.a in package z1) are unclear and tell a reader nothing. That makes the bindings hard to read and maintain, and it ties them to types that nothing else in the app would recognise. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay exactly the same: same IDs, same null checks, same failure when a view is missing.

Today TravelerHeaderBinding2 implements z1.a_2, and its bind method looks up each child through b_2.a(rootView, id). The lookups cover the fragment container (by android.R.id.content), the header, the two Space views, and the toolbar (by ch.ubique.sbb.lib.R.id.toolbar). It casts each result and breaks out of the missingId block if any is null. The logic is sound; the trouble is only the opaque dependency names. From how it is used, b_2.a probably finds a descendant by ID, and a_2 probably declares getRoot.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the ID sources exactly as they are: the platform content ID for the container and the library R class for the toolbar. The existing comments stay accurate. I am not rewriting bind to use plain findViewById. That would be a larger departure from the standard binding shape and is not needed. I still need to check that the existing getRoot override's signature satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath.

The same mechanical swap applies to the other bindings: ProfileHelpBinding, SwipeMideTixItemBinding (including its untyped View lookups for included layouts) and DraleVanBinding. Any remaining references to z1.a_2 or b_2 elsewhere also need a look. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the root. It should also check that a layout lacking one of these IDs still fails bind with the missing-ID error.